The rules test for a tournament with an ongoing match has two refusals in a row: deleting a team, then deleting a group. Both wait for the "You are not authorized." toast. The first toast is never cleared, so the second wait can pass on the old toast and never show that the group deletion itself was refused. That wait also folds the group count into the same condition. Each refusal should be proved by its own fresh toast, and the group count checked plainly afterwards. The fixture should also give the Bardoli Bulls team its own owner, not Asha.

Right now the test deletes a Group A team after the match has a toss, a batting side and status 1. It waits until toast() returns "You are not authorized." and then checks that the team still has gid "1". Next it finishes the group screen, tries to delete a group, and waits until the groups table has 2 rows and toast() again returns the refusal text. ShadowToast still holds the first toast at that point, and the table already has 2 rows whether or not anything was refused. So the second wait can succeed at once, and the group-deletion refusal is never really tested.

I'll add a small helper, refused(), that waits for the refusal toast and then calls ShadowToast.reset(). After that, each refusal has to raise its own toast. I use it at both points. For the group deletion I move the row count out of the wait into a plain assertEquals(2, …) after the refusal, so a failure points at the right cause. I prefer a helper to a second reset written inline, because both points mean the same thing: the screen reports that the server said no. A short comment on the toss lines also helps, since they look arbitrary: they mimic what the scoring screens record once a match starts.

In the fixture, the Bulls team moves from asha to bhavin. With two owners, the setup no longer makes the admin own both teams. That probably makes the ownership case in the rules more realistic, but I still need to check that the later assertions, such as the ONGOING status and assertEditing(asha, …), don't rely on Asha owning the Bulls. The test should pin down that both deletions are refused, each with its own toast, and that both the team and the group survive.